Several test classes each carry their own copy of the same recursive helper that finds a view by its exact visible text. Some also have a private wrapper that presses that view and drains the main looper. The copies are identical and drift-prone. Tests should share one find-by-text and press-by-text helper, so a fix or tweak to it reaches every suite at once.

Right now PerfectTest has a private `click(View, String)` and a private `find(View, String)`. The `click` looks up the view whose TextView text equals the string by `contentEquals`, asserts it isn't null, calls `performClick`, and idles the main looper through `shadowOf`. The `find` walks ViewGroup children depth-first and returns the first match or null. StartTest, SettingTest and TaskKit each hold the same `find`, and StartTest also has the same `click`. The shared `Screens` class is the natural home, since every suite already uses it for `nextStarted`, `waitFor` and `login`. So I'm putting a public `find` and `click` there and pointing PerfectTest's picker loop at `Screens.click` for the "确定" button.

One subtle point: in `Screens` the missing-view case throws an `AssertionError` carrying the same "no view shows" message rather than calling `assertNotNull`, so failures still read as assertion failures. TaskKit keeps its own `click` because it climbs to the first clickable ancestor, which is different behaviour. Only its lookup moves to `Screens.find`. After the move PerfectTest no longer needs the `ViewGroup` import. The `shadowOf` and `assertNotNull` imports probably still have other users and need a check. The existing picker, dialog and task tests are the check that behaviour is unchanged.